The login verification code still casts each element of the user's bound-student list to StudentDto, even though the list is probably typed by now. These redundant casts and their leftover import clutter the code and hide the real types. It should read plainly, with login behaving exactly as before.

After a successful verification, VerificationFragment stores the UserDto, takes the first element of getBindStuList(), and casts it to StudentDto twice. One cast reads the school-year term guuid into CApp.schYearTermUuid. The other passes the student's guuid to loginApi.changeViewStu. The casts only make sense if the list is raw or loosely typed. Because the same cleanup runs through LoginLayoutFragment and the StudentEx lookups elsewhere, the model getters probably now return typed lists, so the casts are noise. Once they go, the StudentDto import is unused and goes too.

I am dropping the casts, not keeping them or adding a local variable, because the goal is readability with no change in behaviour. The code still takes get(0) unguarded, so an empty bound list throws just as it does today. I am leaving that alone. A test should check that after verification schYearTermUuid and the changeViewStu argument come from the first bound student. The main proof is that this compiles against the typed getter, which I still need to confirm in UserDto.